When the app is started under Robolectric with the README's start command, nothing answers its backend calls, so screens that depend on the server stall or fail. The launch should bring up the local backend replacement from stubs/server and point the app's host setting at it. That way the launched app behaves as it would against a real backend.

Right now AppLauncher registers its lifecycle callbacks, resolves the launcher intent from the package manager, builds that activity with Robolectric, and runs the main looper. It never sets a host, so the app's HTTP layer points wherever its defaults lead, and probably nowhere reachable. A shared helper, TestBackend, now exists that starts the stub server once on a free port. It also sets lszz.host, reinitialises LSZZConstants.Api, rebuilds the HTTP config and base URL, and reinits HttpHostManager. I should call TestBackend.server() before the launcher activity is built and print its baseUrl, so the run shows which backend it talks to. Writing my own server start or setting the property by hand here would duplicate that setup and could drift from it.

The helper expects the app object to exist already, so the call has to come after the application is obtained and before buildActivity. The class comment needs updating to describe the new first step. A check worth making is that the printed Backend line appears in the output and that the first activity's network calls reach the stub.